The form screens read an input text style from the wallet typography, but the type scale has no style by that name, so they cannot resolve it. Separately, some alias names point at the wrong sizes. titleLarge should match what the screens expect (h1), and bodySmall should be the plain smallest style. The text fields should render in the body style.

Today WType builds its base styles and then exposes a set of further names as aliases of them. headline points at title, titleLarge at h2, bodySmall at label, and small and footnote at meta. There is no alias for input text, yet the form screen code takes `.input` from the value provided under LocalWType and then applies the text colour and a font weight over it. The fix is to add a public `input` field assigned to `body`, declared alongside the other aliases. I am not creating a separate style because the form already overrides colour and weight, so body is the right base. In the same pass I am correcting two aliases: titleLarge moves to h1, since the screens already read it that way, and bodySmall moves to meta so it joins footnote and small as the plain smallest style. The comment gets updated to match.

The two remapped aliases change rendered sizes wherever titleLarge or bodySmall are used, so those call sites still need a look. The form call site needs its cast pointed at app.data.model.WType. ThemeLocals also needs the colour and typography keys exposed under the names the screens read. A test should check that input, titleLarge and bodySmall are the same instances as body, h1 and meta.